Logging across the reporting SDK still goes through the old Logger2 facade. Asset config loading and every other call site need to log through the reporting module's own logger instead. That way warnings and errors end up in one consistent place, and the old facade can be retired.

In AssetConfigCache, two warning paths log through Logger2.logWarn: one when the asset config content comes back empty, and one when opening the asset throws IOException. The same facade is used in DeviceInfo, RefreshTask, EventReporter, TaskExecutor, ConfigResolver, SdkContextManager, CryptoUtil, ReportManager2 and TlsSocketFactory. Between them they use several method shapes: logWarn, logError and logInfo, plus warn, error and info. The goal is to move all of these onto ReportLog. The cleanest way is a direct rename at each call site, keeping the same method names and arguments. An adapter that forwards Logger2 calls to ReportLog would leave two names for one job, so I'm not doing that.

The control flow stays exactly as it is. The early return on empty config and the null return after IOException don't change. The finally block still calls FileStreamUtils.closeQuietly. ReportLog probably needs both method families, the log-prefixed ones and the bare ones, with matching signatures. I still need to check that. Imports in each file need updating, and further call sites beyond these files probably exist. A test should check that the empty-config and IOException paths still emit a warning through ReportLog and still return without throwing.